Screens that declare injected fields, such as the launcher's sign-in service, never receive them: the application does not set up dependency injection, so the launcher crashes on start. The sign-in service also needs this brand's and server's settings before anyone logs in. The app and every injected activity should start with their fields filled.

MyAccountApplication currently extends MyApplication directly, so no injection component exists. PreLaunchActivity has an @Inject lateinit frService, but nothing fills it, and reading it throws. Other activities that depend on injected collaborators probably fail the same way. I could inject by hand in each class, but the project already annotates fields for Hilt. The fix is to have the application extend the generated Hilt_MyAccountApplication and the activities extend their Hilt_ bases. The application annotation needs a look to confirm that MyApplication's own setup still runs underneath it.

With frService injected into the application, I can start it in onCreate with EnvConfigKt.getSduiBaseUrl() and GlobalLibraryValues.getBrand(). It goes after setClientAppType, so the brand values are set, and before the caches are invalidated and any login can begin. The whole graph has to resolve, so RepositoryModule also needs the payment repository and data-source bindings. A test should check that the application's frService is non-null. It should also create every injected activity, with RoboSpice's UncachedSpiceService bound for the legacy requests, so that a missing binding fails the test.